Under Robolectric, WorkManager only works because each test setup initializes it by hand, imitating what androidx.startup does on a device. Tests therefore never exercise the real start-up path. The app itself should bring WorkManager up the way it does on a phone, so tests can drop their manual setup and still test real sync scheduling.

Right now the shared AppTest setup calls WorkManager.initialize with a default Configuration whenever WorkManager.isInitialized() is false. AppContainerTest and the Launcher do the same, and their comments say it copies androidx.startup's provider. This is needed because Robolectric does not create the providers declared in the manifest. So InitializationProvider never runs, and WorkManager would otherwise stay uninitialized. The result is that a broken manifest entry would go unnoticed.

I want EvbetraApp.onCreate to look up the provider's info through the package manager and attach an InitializationProvider itself, before AppContainer is built. On a device the provider has already run, and AppInitializer runs each initializer only once, so the second pass should do nothing. That lets me delete the manual initialization and its imports from all three test setups. A new test should check that WorkManager is initialized with no help from the test. It should also check that signing in enqueues the "evbetra-sync" unique work tagged with SyncWorker, and that an offline share becomes a card once the worker runs.